The permission mapping compares the SDK level against bare numbers (33 and 28). A reader has to know which Android releases those numbers stand for. The checks should name the release they mean, so they are readable and easier to review, with no change in which permissions are requested.

Right now toPermissions maps each MediaType to a permission. Below SDK 33 every type maps to READ_EXTERNAL_STORAGE. From 33 up, Image maps to READ_MEDIA_IMAGES and other types map to nothing. Separately, WRITE_EXTERNAL_STORAGE is added when access is 2, legacy is 1, and SDK_INT is at most 28. The logic is fine. The problem is the literal numbers. Swapping them for Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.P (28) keeps the behaviour the same and states the intent. The comparison operators must stay exactly as they are: strict less-than for TIRAMISU and less-or-equal for P. Changing either would move the boundary by one release.

I'm not rewriting the when-branches or the distinct() call, since this is only a readability cleanup. A test should fix the output at the boundaries, SDK 32 versus 33 and SDK 28 versus 29. It should also confirm that duplicate READ_EXTERNAL_STORAGE entries still collapse to one.